Click handling is wired up in several inconsistent ways. Some code goes through ViewClickBinder, which is imported from differing packages and called as bind, bindClick or clicks. Image-loading imports also point at more than one package. The pickup-success dialog, like the other screens, should bind its commit click and load images through the shared framework extensions, so every click wiring looks and behaves the same.

Right now GetSuccessDialogInitializer imports ViewClickBinder from clicks and calls ViewClickBinder.bind on the commit button with ShoppingDispatchLambda(12, dataBean, dialog). It also imports loadWithResourceIds from imageloader2. Other files reach the same kind of helper through clicks.ViewClickBinder or ext.ViewClickBinder, under bindClick or clicks, and load images from imageloader. That makes it hard to tell whether every site gets the same repeat-click behaviour. The codebase already provides setRepeatClickListener in com.seldetra.framework.click as a View extension. I am switching every call site to that extension rather than picking one of the ViewClickBinder variants. It reads directly off the view and keeps one import path. Image loading moves to app.image2.loadWithResourceIds.

The listener object is unchanged: the same dispatcher with the same arguments, with dataBean possibly null. So only the binding mechanism differs, and I need to check that the extension accepts these dispatcher types as listeners. The sibling call sites change together so nothing still depends on the old binder or image imports. A test should confirm that tapping commit still dispatches action 12 with the dialog, and that a rapid second tap is handled the way the repeat-click extension intends.